The UPI app picker in the payment flow never shows the last app in its list. When only one UPI app is installed, the dialog opens with no rows at all, so the user cannot choose an app and cannot pay. Every app passed to the dialog should appear as a row with its name. The dialog's key handling also needs a look, since keys other than back seem to be swallowed.

In `UpiAppListDialog`, the loop that inflates `layout_upi_app` rows runs over `0 until mListOfUpiApps.size - 1`. That is an off-by-one: the final entry is always skipped, so a list of one app gives zero rows. The fix is to iterate the full size. I considered keeping the index loop and changing only the bound, versus rewriting it as a for-each. I'm just correcting the bound and replacing the comment that described the skip, because the body indexes into the list and that keeps the change small. While in the dialog, I'm also touching the `setOnKeyListener` lambda. It returns true for every key, which consumes all key events even though only back is handled. Returning `keyCode == KeyEvent.KEYCODE_BACK` lets other keys through.

In `PgActivityTest`, the test should pin down the edge case that exposed the bug: a list with exactly one app. I'll install a single UPI app named "Pay One" and build an `UpiAppEntry` for it. Then I show the dialog on a bare AppCompatActivity and idle the main looper. The test asserts that `llUpiApps` has exactly one child and that its `tvAppName` reads "Pay One".